In the dispatch express list, each row's sender address shows the city twice and leaves out the district. For example, "深圳市深圳市粤海街道" appears where "深圳市南山区粤海街道" is expected. Couriers need the full, correct pickup address to find the sender, so the row should read province, city, district, street, then detail.

In `DispatchExpressAdapter`'s row binding, `mTvSendAddress` is built by joining the sender's province, city, city again, street and detail. The second `getSender_addr_city()` is clearly meant to be `getSender_addr_area()`, the district. That copy-paste slip causes both the repeated city and the missing district. The fix is to call the area getter in that spot. The order stays province, city, area, street, detail. Blank parts probably just drop out, as they do now for province. I leave the receiver address binding alone, though it probably needs a quick look for the same mistake.

To pin this down, the test fixture that places a paid errand should also send `sender_addr_area` as 南山区. The dispatch jobs test should then assert that the first row's `tv_send_address` reads "深圳市南山区粤海街道", with no province or detail given. That catches both the doubled city and the missing district.